The lobby countdown logic calls settings and message accessors with meaningless names such as bedwarsJ_3, bedwarsh_3, bedwarsg_3, bedwarsq and bedwarsm. Reading or changing the countdown means looking up each one to learn whether it is the lobby time, the minimum player count or a message string. The settings and messages classes now expose descriptive accessor names, and the countdown code should use them. Gameplay must not change: the same start conditions, the same cancellation, the same shortening when the lobby is full, and the same announcements.

Right now GameCountdown starts with secondsLeft taken from bedwarsJ_3 on the settings object. startIfReady starts a countdown once bedwarsh_3 is less than or equal to the number of players in the game. On each tick, the countdown is cancelled when bedwarsh_3 is greater than the player count and the countdown is not paused. Cancelling broadcasts the bedwarsq message, clears running and resets secondsLeft to bedwarsJ_3. When the game's capacity, bedwars2_4, is at most the player count and secondsLeft is above bedwarsg_3, secondsLeft is clamped down to bedwarsg_3. The bedwarsm message is broadcast when the remaining seconds are a multiple of 60, equal 30, or 5 or fewer.

The settings class bedwarsv now returns lobbyTime from getLobbyTime, minPlayers from getMinPlayers and fullLobbyTime from getFullLobbyTime. The old names no longer exist there, so this class won't compile until it is updated. The messages class bedwarsh is getting the same treatment. I'm mapping bedwarsq to getCountdownCancelledMessage and bedwarsm to getCountdownMessage. Those two getters aren't in the part of bedwarsh I've looked at yet, so I still need to confirm they return the fields I expect.

I'm choosing a straight rename over adding alias methods or wrapping the settings. Old aliases would keep the unclear names in use. Every comparison stays exactly as it is: the <= check to start, the > check to cancel, and the clamp that applies only when secondsLeft is strictly greater than the full-lobby time. Calls I can't give a confident meaning to stay as they are, including game.bedwarsL_2, bedwarsJ_2, bedwarsH and bedwars2_4, the Range and PacketUtil lookups, and bedwarsu.bedwars2_13. They belong to other classes and will get their own pass.

Any other callers of the old settings names, such as the game class's sendToHub and end logic, are being updated alongside this. I should search for remaining uses of bedwarsJ_3, bedwarsh_3 and bedwarsg_3 elsewhere. A test should check several behaviours. No countdown should start with fewer players than the minimum, and one should start when the count equals the minimum. Dropping below the minimum while unpaused should cancel, send the cancelled message and reset secondsLeft to the lobby time. A full lobby should shorten the timer to the full-lobby time, but only when the timer is above it.